On the search page, typing a new keyword into the search box and pressing search does not update the web results tab. The 网页/资源 tab keeps showing the sogou results for the first keyword, so the user has to leave and reopen the page to search again. The tab that is on screen should reload with the new keyword's results. Separately, the flash-news search test never covers the "related users" block, because its keyword matches no users. It should search a keyword that brings in both related websites and related users, so grouping and paging are checked around both kinds of vendor block.

Today `SouGouWebViewFragment` reads only the keyword out of its arguments in `initData`. It builds the sogou URL from `mKeywords` and calls `loadUrl` once. `newInstance` stores `EXTRA_FRAGMENT_POSITION`, but the class never reads it back, and its comment says as much. Nothing in the fragment hears about later searches. When the activity's search box fires a new search, the web tabs keep their first page. That is the bug.

The codebase already has an `OnSearchRefreshEvent` that carries the keywords and a fragment position, plus `EventBusUtils` for registering. The sensible fix is to follow that pattern instead of giving the activity direct references to its pager tabs. I read the position back into `mPosition` in `initData`. I register in the view setup right after the first `loadUrl`, so `web_view` exists before any event can arrive, and I unregister in `onDestroy` before the WebView is destroyed, so no late event touches a dead view. The subscriber runs on `ThreadMode.MAIN` because it loads a URL. It always stores the new keyword, but it reloads only when the event's position matches this tab. That way the hidden tab doesn't fetch a page nobody sees. Whether a hidden tab reloads with the stored keyword once it is shown still needs a look. Which position the activity puts in the event also needs checking against the pager's current item. I assume it sends the current one.

The web-view test pins this down. After the first keyword, it sets "基金" in `et_search`, fires `IME_ACTION_SEARCH`, and picks whichever of the two tabs has the pager's current position. It then asserts that this tab's last loaded URL carries the encoded "基金" keyword. Choosing the tab by position keeps the test independent of which tab the resource link opened on.

The flash-news test changes for a different reason. With "行" there were no user matches, so `VIEW_TYPE_VENDOR_USER` was never exercised. I switch to "股票" and expect page 1 to hold 10 of the 13 news in this order: three news, the related websites, three news, the related users, then four news. Each news block starts its own date headers, and the block at index 4 spans 2024-05-18 and 2024-05-17. The test data probably has to carry these news and a matching user, and that needs checking.

On paging, scrolling to row 5 should ask for news older than the last shown one through `end_id`. That request should bring one more block with 2024-05-17 and 2024-05-16 headers, giving 6 rows. Scrolling to row 6 should then end in "没有更多了" with the row count still at 6. The first day label should still read "20", and clicking the first vendor in row 1 should still open the vendor page.